Our Hilt-injected fragments do not inherit from the shared BaseFragment, so any common behaviour it provides is missing from screens like AuthStartFragment. AdminTeamFragment even extends plain Fragment. Every injected fragment should sit on BaseFragment and still get injection.

AuthStartFragment uses the explicit Hilt pattern: it extends the generated Hilt_AuthStartFragment, and the class comment says it must for injection to work. Its @AndroidEntryPoint carries no base class, so the generated parent has no tie to BaseFragment and the fragment probably misses whatever BaseFragment provides. When a class extends its Hilt_ parent directly, that parent's superclass comes from the annotation value. So the fix is to pass BaseFragment::class in the annotation and keep extending Hilt_AuthStartFragment. I could instead extend BaseFragment directly and rely on Hilt's bytecode transform, but the code is already built around the explicit Hilt_ form, so staying with it is the smaller change.

The same edit applies to every injected fragment. AdminTeamFragment also needs to switch from Fragment() to Hilt_AdminTeamFragment. BaseFragment needs a no-arg constructor and must be a Fragment subclass. A test should confirm that each fragment is a BaseFragment and that its injected fields are still set after attach.